The under-18 check during ID-card signing looks only at the birth year, so it treats someone as a year older than they are until their birthday comes round. A person born in 2006 counts as 18 for all of 2024 and is let through before they actually turn 18. The age check should count whether this year's birthday has passed, so that minors are stopped until their 18th birthday.

Right now, when `cardResult.birth` is non-empty and longer than four characters, the code takes the first four characters as the year and sets `age` to the current year minus that year. It never looks at month or day, so anyone whose birthday falls later in the year gets counted one year too old. The `age < 18` branch, which ends the flow through dismissListener, therefore misses people who are still 17. The fix is to read the month and day from the birth string and subtract one from `age` when today's month is before the birth month, or the month matches and today's day of month is before the birth day. Note that `Calendar.MONTH` is zero-based and needs +1.

I don't know for sure which format `birth` comes in. It might be separated, like "2006-05-12" or "2006年05月12日", or packed, like "20060512". So I'll add a small helper that splits on runs of non-digits and, when there are at least three parts, takes the second and third. Otherwise, if the string has at least eight characters, it takes the fixed substrings at positions 4–6 and 6–8. If it can't parse, it returns null, and in that case I keep the year-only result rather than throwing. The helper catches its own NumberFormatException. The year parse keeps its existing behaviour. Tests should pin down a birthday tomorrow (17), a birthday today (18), a birthday yesterday (18), both formats, and a malformed month or day falling back to the year-only age.